The widget-group measuring code calls the constraint layout library through names that mean nothing to a reader: a solver type called a_2, methods like t, e, p and n, and fields like W, K, L, F0, u0 and l0. Nobody can tell what it resets, solves or reads without tracing each one, and it is tied to names the library does not promise to keep. I want the code written against the library's real, documented API for the solver, the widgets, chains and group tags. The measured result, the error handling and the group tagging must not change.

Today measureWidgetGroup takes a solver of type androidx.constraintlayout.core.a_2. It casts the first widget's W field to ConstraintWidgetContainer, calls t() on the system, and calls e(system, false) on the container and then on every widget. It runs a_2.a from the widgets package when F0, or G0 for height, is positive, and calls p() inside a try that only prints a failure. It then reads values through a static a_2.n on fields K, L, M, N and O. The width comes from K and M, the height from L and N, with another t() after the reads. The grouping code writes the group id into u0 or v0, and toString prints l0.

From the comments around these calls I can match each name to the library API. W is the parent, mParent. t() is reset(), e is addToSolver, and p() is minimize(). The static a_2.a taking a container, a system, a widget list and an orientation is Chain.applyChainConstraints, and F0 and G0 are mHorizontalChainsSize and mVerticalChainsSize. K through O are mLeft, mTop, mRight, mBottom and mBaseline, u0 and v0 are horizontalGroup and verticalGroup, and l0 is the debug name. The cleanest fix is to use those real names directly. I do not want to wrap the unclear calls in local helpers, because that keeps the dependency on them and only hides it.

One spot needs more than a rename. The reads go through a static a_2.n(anchor). The real API reads an anchor's value from a particular solver through the instance method getObjectVariableValue. So I call it on the system that was passed in, since that is the solver the constraints were just added to and minimized. For the debug label I use getDebugName() rather than reaching for a field, because the getter is the supported way in.

The control flow stays the same. The method still returns 0 when the group is empty. The cast still throws when the first widget's parent is not a container, and that comment now names mParent. Chain constraints are still applied only when the count for the measured orientation is above zero. A failure in minimize() is still only printed. Any orientation other than 0 still measures height, and reset() still runs after the two reads. The per-widget loop still builds a MeasureResult and adds it to measures, and I am leaving its contents as they are for this change. The comments that named a_2.a, p, W, u0 or v0 need rewriting so they name the real members.

Other code in the project calls libraries through similar unclear names. One is the emoji flatbuffer Table that sets a_2.a. Others are the fragment pager adapter and FragmentSwitcher, which build androidx.fragment.app.a_2 directly and call d, k, l and c on it. Those should move to the public API as well, for example Utf8.getDefault(), beginTransaction(), add, hide, remove, addToBackStack and getFragments(). I still need to look at what else in the project refers to members of a_2 before the build is clean.

A test should build a container with a small group of widgets. With the container's left at 20 and right at 340, measuring at orientation 0 should return 320, as the existing comment says. The same setup should measure height at orientation 1 and at some other value, and both should give the same answer. The test should check that tagging sets horizontalGroup for orientation 0 and verticalGroup otherwise, and that toString lists each widget's debug name between the angle brackets. A group with a chain should also be measured, so the chain pass runs.